The media viewer screen refers to its own pieces under borrowed names. MediaViewerActivity imports the generated ActivityMediaViewerBinding as MediaViewerBinding, and it starts MediaViewerSetup as ObserveSavedMedia. The binding's own doc comment has to explain that one layout is known by several names, and the setup class documents the alias it runs under. This makes the code hard to search and to follow. The activity should use each class under its real name, so a reader finds one name per thing and the comments no longer need to explain aliases.

Today MediaViewerActivity has two import aliases for its own pieces. ActivityMediaViewerBinding comes in as MediaViewerBinding, and that name is used for the binding property's type and for the bind call in onCreate. MediaViewerSetup comes in as ObserveSavedMedia, and that instance is what lifecycleScope.launchWhenCreated receives. The aliases only rename things: MediaViewerSetup reads activity.binding as an ActivityMediaViewerBinding, so the two files already agree on the type, but a search for either real name misses the activity. The binding's javadoc also mentions an app.signals.MediaViewerBinding name, which probably no longer matches anything and only confuses readers.

The fix is to drop both aliases and use the real names everywhere in the activity. That means the property type, the bind call, the launchWhenCreated argument, and the comment above it, which should say MediaViewerSetup runs once the lifecycle reaches CREATED. I could rename the classes to match the aliases instead. But ActivityMediaViewerBinding follows the layout name activity_media_viewer, and MediaViewerSetup is used under that name elsewhere, so changing the aliases is the smaller and more honest step. The doc comments on ActivityMediaViewerBinding and on MediaViewerSetup.invoke should lose their alias explanations at the same time.

Behaviour should not change. The same inflate and bind happen, setContentView still gets binding.root, and the setup is still launched when the lifecycle reaches CREATED. The public type of binding stays the same class, so anything else reading activity.binding still compiles. I still need to check that nothing else imports these alias names. A compile of the module is the main check. A test could confirm that after onCreate the binding's root is the content view and that the setup block runs.